Parameter names in the flow continuation classes are opaque, with names like continuation2 and obj. That makes the resume path hard to follow. They should be renamed to say what they hold, with no change in behavior, so maintainers can read the state machine more easily.

FlowCollectContinuation takes a MappingCollector and a Continuation, and its constructor names that continuation continuation2, which suggests a clash or ordering that does not exist. invokeSuspend receives the resumed value as obj, stores it in this.result, sets the sign bit of label to flag a resume, and re-enters collector.emit with null and itself. The logic is fine. The names just hide that obj is the resumption result. I rename the constructor parameter to continuation and the invokeSuspend parameter to result, and write the assignment as this.result = result.

I considered keeping obj and adding a comment, but a descriptive parameter name carries the meaning where it is used. Sibling classes get the same treatment so the naming stays consistent: FlowResumeContinuation drops its redundant $result local, and FileExistsPredicate's test parameter becomes file. The label flagging and the emit call stay identical. Existing flow tests that cover resumption should pass unchanged. Nothing new needs pinning beyond checking that a resumed collect still reaches emit with the stored result.